The action bar setup in the quiz result screen's onCreate qualifies each call with a redundant `(QuizResultActivity.this)`. Inside the activity's own method that qualifier only adds noise. It should read like ordinary activity code, with no change in behaviour.

Today onCreate sets the toolbar as the support action bar. It clears the title and enables the home-as-up button and the home display. Every call goes through `(QuizResultActivity.this)`. That wrapping is only needed from an inner or anonymous class, and this code runs directly in the activity method, so the qualifier resolves to plain `this`. Dropping it leaves the same calls on the same receiver. Related cleanups elsewhere remove similarly pointless aliases, like a local copy of `pagerAdapter` and a `marksFormat` alias for `decimalFormat`, so I'm keeping the style consistent.

I'm keeping the existing dereferences of getSupportActionBar() as they are rather than adding null checks. That would be a separate behavioural change. The order of calls stays identical. Nothing else in the file needs adjusting. A quick check that the toolbar still shows an empty title and a working up arrow is enough.